The now-playing screen's more menu, the tempo dialog, the artwork-change dialog and the cover picker need their labels: the entries, the speed/pitch/normal captions, the gallery, by-name and default cover choices, and the "no artist", "no album" and "song unavailable" texts. These screens must show proper localized text rather than raw ids or nothing.

StringIds is a holder class that maps names onto R.string ids, so screens refer to labels by constant. Its existing entries include short names such as y (mapped to song_details) and z0 (mapped to add_to_queue), and nothing in it yet covers the more menu, the tempo dialog or the cover picker. The new TempoDialogFragment already sets its hint with StringIds.tempoSpeed, so without a matching constant it will not compile. I add readable names at the end of the class, grouped under a comment. Each points at an existing or newly added string resource. songInfo reuses song_details, the same resource y uses, rather than adding a duplicate string. I keep y as it is because other code may still use it.

The string resources themselves (add_to_playlist, menu_artist, change_artwork, cut_ringtone, tempo, tempo_speed and the rest) still need a look. Any that are missing must be added to the resources, or the build breaks. MoreMenuTest, which opens the menu over a playing song and drives the playlist, tempo and cover picker, should confirm that the labels appear.